The stroke-configuration code in PaintStyleSpan is hard to follow. It stores the stroke's join and cap codes in locals named `i` and `i2`, so a reader has to trace back to `stroke.d` and `stroke.c` to know which is which. Rename these locals so the code says what it means, with no change to how text is painted.

When the draw style is an `h_2`, the code copies stroke width and miter from `stroke.a` and `stroke.b`. It then reads `stroke.d` into `i` and compares it with 0, 1 and 2 through `K_2.t` to pick MITER, ROUND or BEVEL, using MITER for anything else. Next it reads `stroke.c` into `i2` and compares it through `K_2.s` to pick BUTT, ROUND or SQUARE, using BUTT for anything else. The comments already describe this mapping, but `i` and `i2` say nothing, and it is easy to mix them up because the join branch uses `t` and the cap branch uses `s`. Naming them `joinCode` and `capCode` makes each branch match its comment.

This is a rename only. The same fields are read, the same comparisons run in the same order, and the fallbacks stay the same. I'm keeping the local variables rather than putting `stroke.d` and `stroke.c` straight into each call, so each field is still read once. Any tests that exist for the join and cap mapping, including the fallback for codes outside 0 to 2, should pass unchanged.